BufferedConsumer misbehaves in three places. Replacing an item still raises the item count, although replacements should leave it unchanged. If waiting for steps ends by exception, the stale waiter stays set. If replaceQueue is interrupted, the unmoved items stay in the old queue, which is then closed, so they are lost. Counts should stay right, waits should clean up, and no items should be dropped.

In the add path, a negative size means an item is being replaced. The comment there says the count must not go up, yet the branch calls counter.subtract(size), and subtracting a negative value raises the count. I will take that call out so a replacement leaves counter alone. In the step-wait method, waiter is set to a new Waiter and cleared only after await returns. If await throws, waiter keeps pointing at a dead object, and the consumer would count down against it later. Clearing it in a finally block covers both a normal return and an exception.

replaceQueue is the biggest loss. An InterruptedException breaks out of the move loop, and the old queue is then closed with items still inside. Exiting early on interrupt is the pattern the loop suggests, but it throws data away. I will note the interrupt, keep looping until oldQueue.size() reaches 0, and then re-interrupt the current thread so callers still see the flag. A test should check that replacements keep the count flat, that waiter is null after await throws, and that an interrupted replaceQueue moves every item and leaves the interrupt flag set.